In ItemHolderFactory the stored listener field is named holderFactory, the constructor's int is just i, and createHolder takes obj. The names hide what each value is. Readers should see the field and parameters named for their roles, with behaviour unchanged.

ItemHolderFactory keeps an ArchiveActionListener in a field called holderFactory. That is misleading, because the class is itself the holder factory and the field holds the listener that each ItemTask gets. The constructor's int goes straight to the BaseHolderFactory super call under the name i. The argument to createHolder is called obj. I am renaming the field and its constructor parameter to listener, the int to kind, and the createHolder argument to item. That matches what they carry, and the ItemTask construction stays the same apart from the names. "kind" is my best reading of the int that BaseHolderFactory takes, and I should check that against the base class.

The field is public final, so other code that reads holderFactory on this class probably exists and needs a search and update. The continuation classes get the same treatment: owner/completion in constructors, result in invokeSuspend, and label replacing state in ContinuationWrapper. Since nothing changes behaviour, the existing tests that build holders through createHolder should pass unchanged, and compiling confirms every reference was updated.